The reactive survey query path is out of step with the rest of the survey persistence code and the chat `Survey` model. It still reads the database handle under a name the survey DAO doesn't use, and it groups questions by survey id in a container that no longer matches what the question loader takes. It also writes the two timestamp columns into fields the `Survey` model doesn't have. Observing surveys for a set of chat message uuids should again work. Each emitted survey should carry its questions, with the `saveDate` and `sendDate` columns filling the model's opened and closed dates.

In `QueryCallable`, case 0 takes `dao.database` and `dao.dateConverter`, runs the survey cursor and the nested question load in one transaction, and groups child questions in a `QuestionMultimap` keyed by survey id. The default branch reads answers without a transaction, also through `dao.database`. `SurveyDao` itself works through `this.__db`, and its own copy of this query now builds a `LongSparseArray`. `CallbackConsumer` casts what it receives to `LongSparseArray` before calling `loadQuestions`. So this callable hands the loader a type it no longer accepts, and it names a database field the DAO doesn't use. The Kotlin `Survey` declares `openedDate` and `closedDate`, not `saveDate`/`sendDate`. With `@JvmField` those become plain Java fields, so the assignments have to target those names.

The fix is to align with the surrounding code rather than keep a parallel grouping type. Survey ids are `long`, and the code only needs `containsKey(long)`, `get(long)` and insertion. `LongSparseArray` covers that, and `SurveyDao` already uses it with an initial capacity of 10. I'll use the same capacity so both copies of the query behave alike. Both branches switch to `dao.__db`. The timestamp reads stay as they are: the `saveDate` and `sendDate` columns, nullable via `cursor.isNull`, converted through `x_2.e`. Only the target fields become `openedDate` and `closedDate`.

The first pass puts every distinct survey id in the array before the batch load. The comment says this guarantees the second-pass `get` finds a list, and the check that follows relies on that. Repeated ids are skipped by the `containsKey` test. An empty uuid list gives "in ()" and an empty cursor, so nothing is loaded. I still need to look over any other callers of `loadQuestions` or users of the old multimap. Tests should check that observing surveys returns each survey with its questions and options attached. They should also check that a survey without questions gets an empty list, that a null `saveDate` or `sendDate` leaves the matching date null, and that the answers query returns its rows.